The SIAP servlet has redundant locals. A boolean just re-aliases `isStreamedFormat` to control the query loop, and the pagination helper assigns a `PaginationQB` to a variable only to return it. These add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In `AbstractSIAPServlet`, the query method copies `isStreamedFormat` into `isA_HUGE_QUERY` and never changes either one. The copy only drives the `while` condition, which runs at least once and keeps going while records are pending, but only for streamed formats. The alias implies a separate "huge query" notion that does not exist, so I'll use `isStreamedFormat` directly in the condition. The existing comments already describe the loop in terms of streamed formats. The default-pagination helper builds a `PaginationQB` from page 1 and `EnvironmentDefs.getDEFAULT_PAGE_SIZE()`, stores it in a local, and returns it. Returning the constructor result directly is the same.

This is the same cleanup I'm applying to the metadata servlets, the value formatter and `VoTableView`, so the approach stays consistent. Nothing about evaluation order or side effects changes. Existing tests should hold without edits: a non-streamed request runs exactly one cycle, a streamed one loops until nothing is pending, and default pagination gives page 1 with the configured size.